Services in the app cannot get Hilt injection today. The app-level component offers builders for activity-retained components but nothing that Hilt's service machinery can use to create a service component, so an @AndroidEntryPoint service fails to inject. Services should receive their dependencies through Hilt, using the same app-wide singletons as the rest of the app.

AppComponent already implements Hilt's activity-retained builder entry point. Its builder ignores its input and returns a ScopedComponent wrapping the shared singletons. Hilt's service component manager probably looks up a ServiceComponentBuilderEntryPoint on the application component. AppComponent does not implement that interface, so service injection has nothing to resolve against. I will follow the existing pattern: implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and add serviceComponentBuilder(). The builder returns itself from service(Service) and builds a FeatureComponent over singletons. I pick FeatureComponent over ScopedComponent because it already carries the service injectors (ExternalRequestHandleServiceInjector, ManualRoutinesServiceInjector, RoutineActionServiceInjector).

FeatureComponent must also implement dagger.hilt.android.components.ServiceComponent, or build() will not type-check. The Service passed to service() is dropped, so anything that needs the concrete service instance cannot get it this way. Each build() returns a new FeatureComponent but shares the singletons. A test should start each of the three services and check that its fields are injected with the same singleton instances the activities see.